The list adapters cast the result of the view holder's getView lookup to a widget type, such as (ShapeTextView) or (LinearLayout), even though the lookup already returns the type the caller asks for. These casts are redundant noise and draw IDE warnings. Clean them up across the adapters without changing behaviour.

In CategoryLeftAdapter.convert, tv_point and lin_item are taken from holder.getView with an explicit cast to ShapeTextView and LinearLayout. The same pattern repeats in the other adapters built on CommonQuickAdapter. Some of them cast to ImageView only to pass the view into ImageLoaderUtils.display. CommentListAdapter already assigns holder.getView to a CustomRatingBar with no cast, so the lookup is clearly generic and infers the type from the assignment or parameter. The casts add nothing.

I drop the casts and leave the lookup as it is. This keeps type safety the same: an id bound to the wrong widget still fails at runtime. Where ImageView was imported only for a cast, the import goes too. Where a file still uses View elsewhere, that import stays. The selection logic, including the INVISIBLE choice for tv_point, is unchanged. The check is that the project compiles and the list rows render as they did before.